When the order map shows a route, the camera fits its bounds with a flat 64dp margin. That ignores the status bar inset and the bottom panel, so parts of the route end up hidden under them. The route should fit inside the visible map area, above the panel and below the top inset.

Today the fragment's moveCamera handles ShowBoundsCommand by calling animateCamera with newLatLngBounds and a uniform 64dp padding. Nothing accounts for the panel covering the bottom of the map or for the top inset. The actions class already has a dispatch by actionId, so I'll route the bounds through a new case 10. That case computes the padding: 64dp on the sides, topInset plus 64dp on top, and 24dp plus the container's measured height minus the panel offset on the bottom. It queues a MapPadding and then a bounds move on the controller's cameraCommands. Going through cameraCommands, rather than calling animateCamera from the fragment again, keeps the padding and the move in order. MapCommands then fits the bounds using the padding the map actually holds.

For this I need ShowBoundsCommand to implement a shared OrderMapEvent type, and I need a BoundsCameraMove carrying bounds and duration. I also add a RefreshEvent branch for EventTask 28, although probably nothing sends it yet. One edge case: the measured height is 0 before layout, and a missing panel offset counts as 0. The test should check that the camera center settles on the center of the route plus its points.